Across the garage selection screen and a few related classes there are stray statements like `SceneManager.getInstance().getClass();`, `GameConfig.getSoundConfig().getClass();` and `GameConfig.getMainConfig().getClass();`. They sit right before real work, such as opening the coin or stamina tab, stopping the sound player or changing scenes. Their results are discarded and they do nothing useful, yet they make readers wonder whether they are needed. I want these no-op statements gone from the garage select screen so the click and back handlers read plainly, with no change in behaviour.

In GarageSelectScene, several spots call a getter and then `getClass()` on the result, and throw the value away. These sit in the scene build after `getCurrentIndex()`, before opening "CoinTab" when `canAffordCar` fails, before opening "StaminaTab" when stamina is below zero, in the back, prev and next button branches, and in `canCloseOnBack`. The only thing such a call can do is run the getter and throw a NullPointerException if it returns null. `SceneManager.getInstance()` is used again on the very next lines anyway. The `GameConfig` config getters are probably plain accessors, so I should still check that `getSoundConfig` and `getMainConfig` have no side effects such as lazy setup that matters before `TabNavigator.open` or `soundPlayer.stop`.

I delete the statements outright. I do not turn them into explicit null checks or asserts, because nothing in the surrounding logic depends on these objects being non-null at those points. A guard would suggest an invariant the code does not really rely on. The same pattern shows up in other classes: bare `GameConfig.getInstance()` calls in RacingEngine, `GameConfig.getInstance().getClass()` in RoadScheduler, `SceneController.getInstance()` in PausePanel and GameOverPanel, `this.host.getClass()` in ScrollAxis, and one in PromptWindow. I clean those up together. Where an import such as SceneController becomes unused in GameOverPanel, I drop it.

Edge cases to keep intact: the stamina check still blocks only when stamina is below zero, and zero still starts the game. Prev and next still wrap with the `%` arithmetic and its sign correction, and `motoCount` must not be zero. The back button and `canCloseOnBack` still stop the sound and load "CoverScene". A test should pin down that these paths open the same tabs and scenes as before, and that prev at index 0 selects the last model.